In the optional (watchlist) screen, when some stock groups are hidden and sit before the currently selected group, the wrong tab gets highlighted after the tab list is rebuilt. It should be the one for the selected group, or it may be past the end. The active tab should always match the selected group, whatever hidden groups exist.

When the tab list is rebuilt after init, the loop over groups increments firstPosition for every group, hidden or not. Only groups with isShow produce a tab, yet activePosition is set from firstPosition - 1 when groupId matches. Each hidden group earlier in the list shifts activePosition one step too far. It can land on a different group's tab or past the last tab. The existing comment even admits this. The fix is to move the increment inside the isShow branch so firstPosition counts only shown groups. The comment then changes to say so. I prefer this to keeping a second counter or mapping indices afterwards, because the loop already has the right branch.

Edge cases: if the selected group is itself hidden, activePosition stays 0, so the first tab is picked. No hidden groups means unchanged behaviour. The PushHelper constructor now also takes the fragment. That follows a signature change elsewhere, and its other callers still need a look. A test should put hidden groups before the selected one and check that activePosition indexes the matching tab.